The handler that reacts to a received audio room timer refers to coroutine machinery through short, unclear type names: the debug metadata annotation, the continuation type, the suspension marker, the timer job, the dispatchers, and the call that merges a dispatcher with a job. Anyone reading or changing the audio countdown has to guess what each of these is. I want this class to use the ordinary Kotlin and kotlinx.coroutines types and calls instead, with the countdown behaving exactly as it does now, so the timer code can be read and maintained.

Today AudioTimeReceivedAction is a suspend lambda body for the view model's audio-time callback. In `n` it reads the DorteNoAudioRoomTimer, works out whether to show the video-starting-soon warning, calls `resetAudioTimer(true)`, and then builds a fresh job and scope. The countdown is launched on the main dispatcher under that job so a later reset can cancel it. The logic is fine. The trouble is that almost every coroutine type in the class has an unclear name. The annotation is `h30.e_2`, continuations are `f30.d_2`, the suspension marker is `g30.a_2`, the job is `y30.m1_2` and comes from `com.google.gson.internal.b_2.f()`, the main dispatcher is `s1_2`, and the context is put together through `f30.f_2.a_2.a(mainDispatcher, timerJob)`.

I plan to replace each of these with the real type it stands for. The annotation becomes `kotlin.coroutines.jvm.internal.DebugMetadata`, keeping the same class, file, line and method values. Continuations become `kotlin.coroutines.Continuation`, and the suspension marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The timer job becomes a `CompletableJob` created with `JobKt.Job(null)`. The context comes from `mainDispatcher.plus(timerJob)`, with the main dispatcher typed as `MainCoroutineDispatcher` and the default dispatcher as `CoroutineDispatcher`. I also give `m30.p_2` explicit `<Object, Object, Object>` arguments so it is no longer a raw type. The same kind of cleanup is going into the PhoneViewModel and PurchaseViewModel continuations and a Compose file, so this class should end up matching them.

I considered leaving the factory calls and only renaming the declared types. I'm choosing the standard entry points (`Job(null)` and `CoroutineContext.plus`) because a reader recognises them immediately, while a cast around an unclear helper hides the fact that this job has no parent. I still need to confirm that the old helper really produced a parentless job. If it attached a parent, `Job(null)` would change how cancellation spreads, so I'll check that before relying on it.

Some parts stay exactly as they are. `j0`, `j` and the constructor keep their shape, and only the continuation type in their signatures and casts changes. `b30.q_2.a`, `qt.q_2.M`, `n30.l_2.a`, `y30.f_2.d` and `kotlinx.coroutines.internal.m_2.a` are untouched. The launch arguments stay `null, null, …, 3`. The reset still happens before the new job and scope are stored, which is what stops two countdowns from running at once. The field `audioTimerJob` must accept a `CompletableJob`. The value is assigned first and then cast, so whatever the field's declared type is, the cast to `CompletableJob` has to hold at runtime. I'll check the field's declaration in DorteNoViewModel.

Widening the default dispatcher's declared type to `CoroutineDispatcher` is harmless, because it is only assigned here. The `h30.i_2` superclass still has an unclear name; I'm leaving it alone in this pass. The remaining cases to keep in mind are a reset arriving while a countdown is still running, and a timer with the warning flag null or false. Neither depends on the type names, but both depend on the job being the one that `resetAudioTimer` cancels.

A test should cover three things. Receiving a timer starts exactly one countdown on the main dispatcher. Receiving a second timer cancels the first countdown through its job before the new one starts. The warning notice is set when `showVideoRoomStartWarning` is true and cleared otherwise. A compile of the whole module will also catch any signature mismatch with `h30.i_2` after the continuation types change.